When saving or removing a user's feature tags, the model loaded for comparison carries only the user code, so the app and business context is lost. Listed tags also come back with an empty type. Loading should respect the tag's app and biz, and each returned tag should carry its type.

In UserFeatureApplication, both the save path and the removal path build a UserFeatureModel holding only the userCode and pass it to userFeatureFactory.load. The incoming tags carry an appCode and a biz, but neither reaches the model. Whatever load does with those fields, it is working without that context. The fix I'm choosing is to copy appCode and biz from the first tag into the model before loading, in both methods, the same way userCode is already taken from the first tag. This assumes all tags in one call share the same user, app and biz, which the existing code already assumes for userCode. Doing it inside the factory instead would need the tags passed through, so setting the fields here is simpler.

In the listing path, BeanUtils.copyProperties leaves UserFeatureTagRO's type empty. That is probably because the source property is named userTagType, so names don't match. I'll set it explicitly after the copy. The repository's restore currently does nothing and needs to delete the matching map rows. Its save also needs to skip the insert when there are no new tag ids. A test should save two tags, list them and check their types, then remove one and check that only the other remains.